The per-feature component factories in the feature modules are plain companion functions that Dagger ignores, so nothing can look up a feature's component builder by its screen. Each factory should be contributed to a map keyed by its fragment class, so the builder can be resolved from the screen alone.

Right now LoanFlowProgressModule's companion exposes createBuilder(deps), which returns the generated DaggerLoanFlowProgressComponent builder with deps pre-filled, typed as the raw Injector.Builder. Because the function carries no Dagger annotations, it contributes no binding, and callers have to know which module's function to call. The other feature modules follow the same pattern. I want each one to become a @Provides @IntoMap entry keyed with @ClassKey on its fragment, here LoanFlowProgressFragment. That puts every builder into one multibound map that the resolution code can query by fragment class. I prefer this to a hand-written registry because Dagger keeps the map in step as modules are added.

Injector.Builder now appears to take three type parameters, so the return type becomes Injector.Builder<*, *, *>, and the generated builder's setter looks like it is now setDeps, not deps. I will update the KDoc to the new type. UnderReviewModule called create(deps) and needs the same fix. Something still has to pull the map through a Map<Class<*>, Injector.Builder<*, *, *>> entry point and supply each Deps type. A test should check that each fragment class maps to a builder that builds its component.